Several activities name their local Intents and JSON arrays with numbered placeholders such as intent1, intent2, list2 and s3. The names say nothing about what each object is for, which makes the click and callback handlers harder to read. Rename these locals to names that state their purpose, and leave behavior unchanged.

In the channel setting detail activity's click handler, the ll_info case builds an Intent for RmsgModifyChannelInfo carrying a "channelid" extra and calls startActivity. The rl_intro case builds an Intent for RmsgChannelEditDesAct with the "channel" extra and calls startActivityForResult with request code 18. These are named intent1 and intent2, but they differ in where they go, what extras they carry and how they are started. I'll rename them modifyInfoIntent and editDescIntent. Other screens that build the same kind of intent should use the same names, so the share account detail's ll_info intent also becomes modifyInfoIntent. The remaining numbered locals elsewhere get similar descriptive names.

This is a pure rename. Extras, keys, targets and the request code 18 all stay as they are. That code must still match the case in onActivityResult, and the existing comment there stays. Both variables are declared inside the same switch, so the new names must not clash with locals in other cases, such as the existing intent and bundle. Tests only need to confirm the build compiles and that these taps still open the same screens with the same extras.